The swipe-to-finish support in the base activity calls the swipe-back helper through single-letter methods (a, b, c). Nobody can tell from these calls what each step does, and that makes the activity lifecycle wiring hard to check or change. The calls should read by what they do, with swipe-back behaviour unchanged.

Right now LibActivity builds a SwipeBackHelper when enableSwipeFinish() is true. It calls helper.a() right after construction and helper.b() in onPostCreate. It reaches the layout through helper.c() to apply setEnableGesture, both at setup and whenever the can-finish flag changes. The names give a reader no hint that a() is the activity-create hook, b() is the post-create hook, and c() returns the SwipeBackLayout. I rename these in the helper to onActivityCreate, onPostCreate and getSwipeBackLayout, and update every caller. I'm not wrapping the calls behind local helper methods, because fixing the names where they are defined is what helps any future reader.

The null checks on mSwipeBackHelper stay as they are. Before the helper exists, setCanSwipeFinish only stores canSwipeFinish, and setup applies it later. The helper class itself has to change, and I probably need to search for other callers of a/b/c. A test should check that the gesture enable state follows canSwipeFinish both before and after the helper is created.